Several local variables in ResultNoDiscussionActivity have placeholder names that say nothing about what they hold. Examples are intentSet2, type_2/type_3/type_4, founDTO, time1/time2, temp and str. Anyone reading the attendance and workflow handling has to trace each one back to its getter to learn what it means. This is error-prone, because the three clock counts are written into three different text views and are easy to mix up. The names should describe their contents: miner, lack and late times, the current workflow node, the clock time, the year-month string, and so on. Behaviour must stay exactly the same.

The activity has several short-lived locals with meaningless names, and they sit in places where meaning matters. In initData the broadcast that asks the main UI to refresh with tag 4 is held in intentSet2. Nothing numbered 1 sits beside it, so the name reads like leftover copy-paste. The worst spot is the clock record block. There, type_2, type_3 and type_4 hold getMinerTimes, getLackTimes and getLateTimes. Late times go to getConfirmText, lack times to getTimeText and miner times to getSummaryText. Apart from a comment noting that minerTimes fills the summary text, only the Chinese comments on two of the lines hint at which is which, so a reviewer can't check the mapping at a glance. I'll rename them minerTimes, lackTimes and lateTimes so the pairing with each text view is readable.

Further down, founDTO is list.get(0) of the filtered workflow nodes. It feeds resolveBussType, showAttendanceNodeStatus and the long-click gate, which checks status code 2, sortNo 2 and that the viewer is the applicant. It is the node that gates the flow, so currentNode fits. In the time-formatting block, time1 is substring(11, 16), the "HH:mm" part, and time2 is substring(0, 7), the "yyyy-MM" month. time2 is later passed as the "date" extra when the top layout is clicked. I'll call these clockTime and yearMonth. The explanatory comments name time1 and time2, so they need the same wording update or they'd point at variables that no longer exist. Elsewhere, the parsed QueryBaoShuiStatus response named temp becomes shenbaoStatus. The remark text read from remarkEdit in submitChongdiPay becomes remark instead of str.

I considered going further, for example dropping the ""+ string concatenation or promoting the substring cuts into a helper. I'll keep this to renames only. The substring logic has known fragility with date-only values such as the type 10 absence date, and the existing comment already notes that. Mixing a refactor or a behaviour change into a naming pass would make the review harder and hide any real change. Pure renames of locals keep the bytecode behaviour identical and the risk near zero.

The edge to watch is scope. Each renamed identifier must not collide with an existing variable in the same or an enclosing scope. For example, the anonymous click listener that captures yearMonth must still see an effectively final local, which holds since it is assigned once. shenbaoStatus stays final because the Runnable reads it. currentNode is referenced later inside the long-click listener path, so every use in that block has to be updated, not just the declaration. I'll need to check for shadowing. The obvious case is a field named remark or currentNode on the activity, and I'll still look for any.

All of these are method locals, so nothing outside the file refers to them and no other file needs to change. The only other references are the comments that name the old variables, and I'll update those too.

For verification, the build compiling is most of the proof. Beyond that, a check should pin down that the late, lack and miner counts still land in the confirm, time and summary text views respectively. It should also confirm that the "date" extra is still the seven-character year-month string, and that the refresh broadcast still carries refresh_tag 4. A quick manual pass through an attendance workflow record and a chongdi pay submission, confirming the same remark is posted, would cover the rest.